On the hottest list, a playlist card sometimes shows the top three video titles of a different playlist. This happens when the card is recycled while its title request is still in flight, so a late answer writes into rows that now belong to another playlist. Each card should only ever show titles for the playlist it currently displays. Answers for a playlist the card has stopped showing should be dropped.

loadPlaylistTitle fires an asynchronous request each time a card is bound. With a playlist id, it fetches that playlist's items and then looks up those videos. Without one, it looks up ids from the playlist's own list. Either way, onNext calls setTextTitle on the three TextViews it captured. RecyclerView reuses those views, so after a fast scroll the same rows may already be bound to another HomePlaylist when an older response arrives, and the stale titles overwrite them. Both paths share this race.

I'll remember on the view which playlist it was last bound to by setting textViewOne's tag to the HomePlaylist at the start of loadPlaylistTitle. Both onNext callbacks then return early when the tag is no longer that same instance. An identity comparison fits here, since each bind passes its own object. Cancelling the old subscription on rebind would also work, but the adapter keeps no handle to it per holder. Any disposable handling elsewhere in the file would need a separate look. Failures still leave the rows as they were, and an ignored answer does the same, so the doc comment should say so. A test should bind a card to playlist A, rebind it to B, deliver A's response, and check that B's rows are not touched.